The scan result processor keeps its flags on a SessionCache, but those flags belong on the core configuration object that the dispatcher and delegates work with. Switch the processor to hold and publish a CoreConfig, so every consumer sees one consistent flags object.

Today ScanResultProcessor builds a fresh SessionCache in its constructor and keeps it in the public field state. When the flag mask changes, it hands that same object to config.dispatch and wraps it in a Kv4Delegate. The comment there notes that the buffer, the dispatcher and the posted delegate all share one state instance. The problem is the type. The flags should live on a CoreConfig, so the field type, the constructor's allocation, the local alias in the update path and the class Javadoc all need to move to CoreConfig.

I am swapping the type and keeping the sharing model unchanged. Copying the flags between two objects would break the single-instance guarantee that the comment depends on. Other files probably have to follow: EventDispatcher.dispatch, the Kv4Delegate constructor and anything reading the public state field probably need a look to confirm they take a CoreConfig. CoreConfig also has to provide flagMask. A test should check that when the mask differs, dispatch and the delegate both receive the identical CoreConfig instance held in state.